Network shutdown rules in Helios have no effect. A fuse rule that blocks a domain, such as tracker.example over https, does not drop requests to that domain. A modify rule for another domain does not rewrite anything. The range rules are written in terms of scheme, domain and path, yet requests never match them.

Modify rules should also be able to replace request headers, query parameters and body fields, using "headers", "queries" and "body" maps in the JSON.

The host's Helios settings must reach the network rules at init. Calls that another rule has already skipped, and domains that are not listed, must pass through unchanged.

Today ShutdownManager reads the URL, method and body from the HookResult. It passes them straight into the range matching, both for the fuse decision (`fuseConfigs.firstOrNull { it.matcher.matches(apiId, url, method, body) }`) and for the modify filter (`rangeConf.matches(apiId, url, method, body)`). The existing range test in PrivacyRulesTest calls `matches` with an API id, a scheme, a host and a path, for example 400001, "https", "api.example", "/feed". So the arguments are misaligned. The whole URL lands in the scheme slot, the HTTP method in the domain slot and the body in the path slot. A scheme set of "https" never equals a full URL, and "GET" is never a listed domain, so no fuse or modify rule can match a real request. That explains why nothing is dropped or rewritten.

My fix is to split the URL before matching, using `android.net.Uri.parse`, and pass `scheme`, `host` and `path` in their proper slots. If the URL is null, the parsed value is null and every component goes through as null. The matcher then decides on absent parts the same way it already does. I could instead change the matcher to take a raw URL and do the parsing itself. But RangeConf and PathRange are already tested on separate components, and other callers probably rely on that signature, so I keep the matcher as it is and fix the call sites.

`Uri.path` leaves out the query string. That means "https://tracker.example/collect?x=1" is matched on the path "/collect", which is what a path rule author expects. Fusing keeps its first-match behaviour, so the order of fuseConfigs still decides the drop code, message and scene. Modify still applies every matching config.

ModifyConf today only has scheme, domain and path maps. The rules I need rewrite a device id in a header and in a query parameter, so I am adding headers, queries and body maps, each defaulting to empty when the JSON omits them. The code that applies a modify config probably needs to learn to use these maps on the HookResult's headers, URL query and body; that part still needs a look.

The network rules also have to see the host's settings. The network service's init takes the host parameter as a `() -> HeliosSettings` supplier and hands it to NetworkComponent, where ShutdownManager reads it. I still need to confirm that the `configSupplier` in HeliosConfig actually arrives at that init as the host parameter through PumbaaServiceImpl.

The test should run the full path from init. It registers the default services, initialises with a supplier that returns one fuse rule for tracker.example and one modify rule for api.example, then calls `ShutdownManager.applyShutdown` directly on HookResults built against a stub IOkHttpService that records drop codes. It should pin down the following:

- The tracker call is dropped with code 451, marked fused, and gains the "no_tracker" monitor scene.
- The api call is not dropped, is marked modified, has X-Device-Id set to "0", and has device_id=0 while keeping count=10.
- A tracker call already marked skipped is not fused.
- A call to an unlisted domain keeps its original header value and is not marked modified.